The PromoModule registers its definitions through the in-house `app.di` Module/ModuleDsl wrappers, and the base class does not recognise its `module` property as an override. It should build its definitions with Koin directly, like the other feature modules, so every module gets its definitions the same way.

Right now PromoModule imports `app.di.Module` and `app.di.ModuleDsl` and builds its definitions with `ModuleDsl.module(createdAtStart = false) { ... }` into a plain `val module`. Elsewhere in the project, module holders are being moved onto `org.koin.core.module.Module` and `org.koin.dsl.module`. Their `module` properties become `override val` of an abstract property on AppBaseCore, probably replacing the separate `getModule()` accessors. Once the base class declares that property, this class has to override it with a Koin `Module`. The wrapper type probably will not satisfy the override.

I swap the two imports for Koin's and call `module(createdAtStart = false)` directly, keeping the lazy-creation flag and the factory body unchanged. Koin's `module` accepts `createdAtStart`, so definitions stay lazy. The property named `module` does not shadow the top-level `module` function inside its own initializer. I should confirm that the call resolves to Koin's DSL function. A test should load the module into a Koin context and check that the interactor resolves with a fresh instance per injection and that nothing is created at start.